In the stop-recording confirmation dialog in VideoSession, the cancel button's click lambda uses the parameter name v1. The neighbouring "yes" handler names its parameter yesButton, and v is already taken by the outer click. The cancel handler's parameter should be named just as clearly, so readers can tell the views apart.

When local recording is stopped, VideoSession builds a dialog from stopRecordView. The cancel lambda receives its view as v1 and passes it to cancelDialog with commonDialog. The yes lambda names its view yesButton and passes it, along with the outer v, to onStopRecordConfirm. Having v and v1 side by side makes it easy to confuse the outer view with the dialog's cancel button. I'll rename v1 to cancelButton so it mirrors yesButton. Behaviour stays exactly the same: same view id, same cancelDialog call, same arguments.

This is a naming cleanup, done alongside similar ones elsewhere, where a BooleanRef field moves from ref to saved. The lambda parameter only lives inside that one handler, so nothing else needs to change. I need to check that the new name doesn't shadow anything in the enclosing scope. No new test is needed.